BaseCanvas overrides the platform's Canvas height query so that it returns only the area left after the title and menu bar. Anything that asks the canvas its height, including the device or emulator, therefore gets a smaller value than the real screen. The canvas should report its true height while the screens keep drawing and scrolling exactly as they do now.

BaseCanvas.getHeight() overrides Canvas.getHeight() and returns super.getHeight() minus titleHeight and bottomHeight. In this form screen's scroll and paint code, this.getHeight() minus titleHeight gives the visible body height, and this.getHeight() sets the clip. Since the override replaces the platform method, every caller of getHeight on these canvases gets the content height, probably including the emulator's display code. I could keep the override and add a separate full-height method, but platform callers would still get the wrong number. So I am renaming the method to getContentHeight, which leaves Canvas.getHeight untouched.

Every call inside the subclasses has to move to the new name so the arithmetic does not change. That covers this screen's body-height and clip values, the text editor's drawBody and status repaint, the dictionary screen's word-list sizing, and BaseCanvas's own spinner, menu and background code. Any other getHeight call in the project still needs a look, because after the rename it silently returns the full screen height. A test should start the MIDlet in the headless emulator and check that the dictionary screen comes up with the expected word list and the expected first selection.